SQL writes are spread across more than one database utility with different call shapes: some take the activity's context, others a raw database handle. Callers have drifted apart. Please route every write, including the white-list toggle on the SMS filter screen, through one shared helper. The screen should still switch to the matching list when an account is toggled. Tests should be able to drive the same code path with just a context.

Right now the white-list toggle reads isInWhiteList and accountId from the view's tag map. When the account is in the white list, it calls activity.onWhiteListRemoved() and then DbHelper.execSql(activity.context, ...) to set is_cancelled = 1. Otherwise it calls activity.onWhiteListAdded() and sets is_cancelled back to 0. XfReminderActivity does the same kind of write through DbUtils with activity.getDatabase(). I'm moving both to a single DatabaseHelper.execSql that takes a context, so the new Robolectric tests can issue SQL the same way the app does.

For the list switching, I'm calling SmsFilterActivity.showBlackList(activity) and showWhiteList(activity) in place of the instance callbacks, so the view switch probably lives in one place. The order stays the same: the UI switches first, then the update runs. The SQL text, bound accountId and log labels stay unchanged.

DbHelper and DbUtils call sites elsewhere still need a look. A test should pin down that toggling flips is_cancelled to 1 or 0 for exactly that account_id and shows the matching list.